Batch pre-creation of process instances with preset handlers fails when a flow includes a user-defined role type for which no custom handler lookup is available. The whole preCreateProcessInstance call breaks instead of completing. Pre-creation should succeed, and the custom role should still get its pending placeholder task, the same way the interactive submit path already treats such roles.

In FlowBatchHandlerDomainService, both branches that resolve handlers for non-system role types call WorkflowUtils.getUserIdByUserDefRoleType. They then `assert cusHandlerMap != null` and immediately call `cusHandlerMap.get(...)`. When the lookup returns null, which probably means no user-defined resolver is registered for that role type, the code fails. With assertions enabled, as in tests, it throws an AssertionError. Without them it throws a NullPointerException on the `get`. Either way the batch pre-creation aborts. An assert is the wrong tool for a case that can legitimately happen. I'll replace it in both places with a plain null check that simply skips the `resultMap.put` entry. That leaves the role without resolved handlers, so downstream it should fall back to the pending placeholder rather than failing. Returning an empty map from the utility instead would touch more callers, and the null check here is local and matches the intent.

The test belongs in ExtensionPointsTest, next to the existing submitTask scenario. It builds a fresh Host from the same data and calls FlowRuProcBatchDomainService.preCreateProcessInstance with one preset-handler record whose settingMode is "20" and a second argument of "10". It should assert that the CommonResultBo code is 1 and pin the resulting task set to "[0:90, 11:10, 12:10]", so the custom role's placeholder task is present.